Opening an "other" summary or detail page for a job asset fails when no job summary page has been visited yet in the session. The tab lookup should fall back gracefully instead of crashing. The page model should also pick up the navigated asset's name from the presentation context, the same way it already picks up the asset id and the group values.

In the tab-resolution switch, when the current page name is "esm.page.othersummary" or "esm.page.otherdetail" and the asset type contains "job", the code replaces currentPageName with getPresentationTierContext().get(LAST_VISITED_JOB_SUMMARY).toString(). The comment above the switch admits the lookup fails if that value was never recorded. In that case get returns null and the toString call throws. I'll read the value into a local first and only overwrite currentPageName when it is non-null. Otherwise the page keeps its own name, "esm.page.othersummary" or "esm.page.otherdetail", and whatever follows the switch maps that. I still need to check that this mapping yields a sensible tab. I'd rather not invent a default job summary page name, because I'm not sure which one is right. The non-job branch, which appends the asset type, stays as it is. I'll reword the comment to say the reuse happens only when a value was recorded.

In the initialization block, assetName is never read, although assetId, groupScope, groupId and groupName come from "esmNav*" keys. I'll read assetName from "esmNavAssetName" in the same way. Whoever puts that key in the context probably needs a look.

A test should reach an other-summary page for a job asset with no recorded job summary and assert that no exception is thrown. It should also check that the recorded value is still used when present.